The playback progress updater in the phone record detail screen is hard to read. It uses names like `phonerecorddetailactivity`, `i`, `j` and `exception`. It should read like the neighbouring classes being cleaned up, with descriptive names and no change in behaviour.

PlaybackProgressUpdater is a Runnable that holds the detail activity. Each run reads the media player's current position into `i` and sets the time label from it. It reads the duration into `j`, uses that as the seek bar's max, and sets the bar's progress to the position. While `isProgressRunning` is true, it reposts `progressUpdater` on the handler after 200 ms. Any exception is printed. The logic is fine, but the generic names hide what each value is. I'm applying the same renaming pass that the receiver and callback classes are getting: the constructor parameter becomes `activity` and is assigned through `this.activity`, `i` becomes `position`, and the exception variable becomes `e`.

The duration is used only once, so I pass `getDuration()` straight into `setMax` instead of keeping a variable for it. The call order stays the same. The activity's field names that this class uses (`mediaPlayer`, `currentTimeText`, `seekBar`, `handler`, `progressUpdater`, `isProgressRunning`) are not among the fields being renamed in the activity, so nothing else here needs to change. A check only needs to confirm that the seek bar max, progress and label still track playback, and that the repost at 200 ms still stops when the flag clears.